The settings query callable, the class that loads the single `UserSettings` row, is hard to read and maintain. It runs the query, looks up columns, converts the stored voice value and releases the pooled query through calls with short, opaque names like `d0.t.m.b.a`, `d0.h.b.e.z`, `voiceConverter.b` and `query.j()`. Nobody can tell what these do without digging. The class should say what it does in the database library's own public terms, and the voice conversion should have a descriptive name. Loading behaviour must stay exactly as it is today.

Today `call()` passes the DAO's `database` and the stored query to `d0.t.m.b.a(..., false, null)` to get a `Cursor`. It then resolves each `user_settings` column index through `d0.h.b.e.z`. If `moveToFirst()` succeeds, it builds the settings object from the first row. Language is read as a nullable Integer. The voice value, also nullable, is passed to `voiceConverter.b`. The three flags treat any nonzero value as true. `finalize()` calls `query.j()` to give the query back to its pool. The query field and the constructor parameter are typed as `d0.t.h`. None of these names say anything about what they do, and that is the whole problem.

From how they are used, the roles are clear enough. The query type is Room's pooled `RoomSQLiteQuery`. The four-argument call is `DBUtil.query` with `maybeCopy` false and no cancellation signal. The column lookup is `CursorUtil.getColumnIndexOrThrow`. `j()` is `release()`. So I'll import those from `androidx.room` and `androidx.room.util`, retype the field and the constructor, and call them directly. For the converter I'll use the descriptive `integerToVoiceType`, since that is what the method does: it turns the stored integer into a `VoiceEnum`.

I considered a lighter route: keep the opaque calls and wrap each one in a small, well-named private helper inside this class. That would leave the unclear types in the field and constructor signatures, and every sibling callable would need its own copies of the wrappers. Using the library's real public API once, everywhere, is simpler and matches what the rest of the code should read like.

The behaviour has to stay identical, so the edge cases are about not drifting. A missing column must still throw at lookup rather than yield -1, which `getColumnIndexOrThrow` does. An empty result still goes down the existing no-row branch. A null voice still reaches the converter, and a null language still stays null. Nonzero flag values such as 2 or -1 still count as true. `finalize()` must still release the query. I'm not touching any of that reading logic, only the names around it.

This can't be done in this file alone. The voice converter class has to actually expose `integerToVoiceType`, and any other callers of its old `b` name need updating; that still needs a look. `UserSettingsDaoImpl` has to build this callable with a `RoomSQLiteQuery`, and its `database` field has to be a type `DBUtil.query` accepts, probably `RoomDatabase`. I should check both. The sibling callables get the same treatment: `BooleanQueryCallable` and `VerseHadithPrayersQuery`, with `query.a` becoming `getSql()` in the empty-result message. So does `NVDatabase_Impl`, whose schema delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables(SupportSQLiteDatabase)`. Further DAOs probably need the same sweep.

A test should use an in-memory Room database and insert a `user_settings` row with every column set, then check that each field comes back as expected. It should also pin the edge cases above: a nonzero non-one flag reads as true, a null voice goes through the converter unchanged in meaning, and an empty table gives the same result as before. A compile-level check that the DAO hands this callable a `RoomSQLiteQuery` catches a missed caller.